The real-name verification screen and its depository subclass are hard to maintain because their method names describe things the methods do not do. The method that shows the new-user tip is named after a screen-lock timeout. The one that builds the tracking map is named after logging out. The give-up dialog is named after saving a buy origin, the verification request after unlocking activities, and the post-verification navigation after resizing the title. Please give these methods names that match what they do, so that overrides and tracking calls can be followed. Runtime behaviour must not change.

In RealNameActivity, five methods have names that have nothing to do with their bodies. isScreenLockTimeout loads the new-user tip through Util.loadTipText when the user is logged in and is_new_user is set. logoutLocally returns a fresh HashMap that holds the page title for tracking. saveBuyOrigin builds the cancel confirmation dialog from the cancel_action_* prefs, falling back to string resources. startUnlockActivities calls UserHttper.verifyRealName. updateTitleTextSize reads next_target from the intent and routes there. Anyone reading onKeyDown or onOptionsItemSelected would have no idea that a dialog appears. I will rename these to showNewUserTip, buildTrackingMap, showGiveUpDialog, submitRealName and openNextTarget. I will also rename the local StringValue in the dialog method to tip.

LegalRealNameActivity extends this class. It overrides isScreenLockTimeout, startUnlockActivities and updateTitleTextSize, and it calls logoutLocally. Those overrides have to be renamed in the same step, or the subclass would stop overriding and the depository flow would fall back to the base behaviour. The @Override annotations turn a missed rename into a compile error, which helps. The class comment there mentions updateTitleTextSize and also needs updating.

saveBuyOrigin is the subtle case. In the base class it is private and shows the give-up dialog. The subclass has its own protected saveBuyOrigin, called from the layout listener when the bottom shrinks by more than 150. That method posts a delayed scroll. Because the base method is private, the two are unrelated, even though the shared name suggests an override. If I renamed only the base method, the subclass would keep a name that now means nothing. So the subclass method gets its own descriptive name, scrollPastTopIcons, and its comment about the 720 example gets updated too. The subclass does not override the dialog method, so it keeps whatever the base does on back press.

I could make these private helpers or collapse some of them, but that would change what subclasses can hook into. submitRealName and openNextTarget are real extension points for the depository flow, and buildTrackingMap is called from the subclass, so they stay protected. showNewUserTip stays public. The goal is a pure rename with identical visibility and bodies. Other activities reuse the same unclear names for unrelated work, such as ChooseDueDateActivity and ChooseBranchBankActivity. I will rename those to fit their own meanings, such as initViews, openBuyPage and bindBankCard, rather than forcing one shared name.

Other callers still need checking. Anything that calls these protected or public methods by name, such as other subclasses, reflection, or keep rules that list method names, would break or silently stop matching. I still need to search the project for the old names before finishing.

A test should confirm that nothing changed. Pressing back or the home button should still show the give-up dialog with the pref text or the resource fallback. Only the negative button should close the page. The next button should still send the verification request and track the click with a map whose page entry is the toolbar title. Success codes 0 and 302 should still mark the user verified and route through next_target. In the depository subclass, its own submit and routing logic should still run. The keyboard-driven scroll should still fire when the layout shrinks by more than 150.